The countdown shown on each row of the buy-now offer list is wrong. All rows share one remaining-time value, so one row can show another row's time. Every bind also starts a new once-a-minute timer, and the old timers are never stopped. Those timers keep refreshing rows after they scroll off screen or get reused for other items, and the work piles up as the user scrolls. Each row should count down its own offer's expiry, only while it is visible. A recycled row must never show stale time from an item it held before.

Right now `remainingTime` is a field on the adapter, so every `ResultDataItemViewHolder` reads and writes the same value. `bindTo` sets the adapter-wide `closeTime` to the row's `buyNowOfferToWinnerExpiresAt`. If `remainingTime` is non-null it takes that branch. Otherwise it works out a diff and starts an anonymous `CountDownTimer` with a 60000 ms interval. Each tick stores the new text in the shared `remainingTime` and calls `notifyItemChanged(position)`, which rebinds the row. That rebind then shows whatever `remainingTime` currently holds, and that may have come from another row's timer. Nothing keeps a reference to the timer, so nothing can cancel it. A holder bound ten times has ten live timers, and a timer created for item A keeps driving updates at a position that may now show item B.

My fix is to give each holder its own state: its own `remainingTime`, a reference to its `countDownTimer`, and the `boundItem`. Then I need a clear point where a timer stops. `onBindViewHolder` cancels the holder's timer before it rebinds, so a recycled holder starts clean. A detach listener on `itemView` cancels the timer when the row leaves the window. On reattach, if no timer is running and an item is still bound, the holder rebinds itself so the countdown starts again.

I also stop ticks from calling `notifyItemChanged`. A notify goes through the adapter, and the bind it triggers would hit my new cancel in `onBindViewHolder`. That would cancel the running timer on every tick and reset `remainingTime` to null. Instead, the tick calls `bindTo(resultDatum, position)` on the same holder, with the item it captured. The rebind takes the `remainingTime` branch, so it does not start a second timer. `cancelTimer` clears `remainingTime` as well, so a freshly bound item starts from its own expiry rather than the previous item's text. `closeTime` stays adapter-wide. I only update the comment about it. It is overwritten on every bind, and I'm leaving its wider use for a separate look.

Some edge cases need care. `adapterPosition` can be NO_POSITION on reattach. It is only passed along as `position`, but I should confirm that nothing else indexes with it. A null `boundItem` skips the restart. I still need to look at `onFinish`, in case it touches shared state. A test should cover several things: two rows with different expiries show different texts; rebinding a holder leaves only one live timer; a detached holder stops updating; and a recycled holder shows the new item's time, not the old item's.